The settings save action cannot be read easily. It imports an HTML editor class named just `d` and reads the editor's text through a method named `f()`. Its dialog field is typed as `DesignContext`, but related code now creates and passes a `PartitionDialog`. As a result the action depends on unclear names and its parameter types no longer match what callers hand it. I want this class to use the descriptive editor and dialog types, so it compiles against the renamed classes and a reader can follow what it does.

Right now `SaveSettingsAction` keeps an editor typed as `net.meldezo.tantlinger.shef.d`. When saving, it calls `editor.f().trim()` to get the default instruction text. Its dialog field and constructor parameter are typed `DesignContext`. The editor panels already build `HTMLEditorPane` instances, and elsewhere the dialog class in use is `PartitionDialog`. For example, the multi-select question's `editOptions` now constructs one, and `SaveChoicesListener` and `FooterPanel` are being retyped to it. So this action is out of step with the types its callers hold, and the short names hide what they mean.

The fix is a straight retyping. The import becomes `HTMLEditorPane`, and the `editor` field and constructor parameter change to that type. The `dialog` field and parameter become `PartitionDialog`. The text read becomes `getText()`, which I take to be what `f()` does. I have to confirm that `getText()` on `HTMLEditorPane` returns the same content `f()` did, with the same HTML or plain-text form. Otherwise the stored default instruction would change shape. I'm not adding an adapter or keeping the old type as an alias, because the surrounding code is moving to the new names all at once. A second name would only prolong the confusion.

None of the validation or save order changes. The combo box parsing still assumes integer text in `comboBox1`. Whoever constructs this action probably has to pass a `PartitionDialog` and an `HTMLEditorPane` now, so I need to check those call sites. A test should pin down that saving stores the trimmed editor text as the default instruction, and that rejected input still leaves every stored setting unchanged.